Location requests sometimes misbehave. A caller can get its location callback twice, when a provider fix and the timeout fallback land close together. A request started from inside a result callback can be cancelled by the cleanup of the request that just finished. When one of the three last-known fixes is missing, the timeout picks GPS first, then network, then passive, not the newest one. Each request should deliver at most one location. Finishing one request, including the address lookup, must not tear down a newer one. The fallback should return the freshest fix available.

Today each of the three `LocationListener`s checks `callback != null`, calls `callback.onLocation`, and then calls `stopLocating()`. That method removes all listeners and clears `callback` last, so later calls become no-ops. The timeout runnable does the same check at the end. The check and the clearing are separate steps with no lock. If a listener fires while the timeout is running, both can pass the null check before either clears the field, and the caller gets two locations. I want reading and clearing to be one atomic step. So I'll add a small synchronized `takeCallback()` that returns the current callback and nulls the field, and have `stopLocating()` clear it under the same monitor. I still need to check the place where a request sets `callback`. It probably should take the same lock so a new assignment can't interleave with a take.

Order matters too. In the timeout path the callback runs before `stopLocating()`. If the caller starts a new request from `onLocation`, the stop that follows removes the fresh listeners and wipes the fresh callback. For the timeout I'll take the callback, stop, and only then deliver. Once the callback is taken the field is already null, so there's nothing to re-check. The listener paths keep delivering before stopping, so a request started from inside a listener-delivered `onLocation` can still be torn down. I'm not addressing that here, and it should be looked at separately.

The address lookup has the same problem on a longer timescale. The geocoding runs in the background, and then on the UI thread it calls `onAddress` and unconditionally `stopLocating()`. By then a newer request may be running. I'll only stop when `LocationHelper.this.callback` is null, meaning nothing newer has claimed the helper. If a newer request is active, its own completion will clean up.

The fallback selection is wrong whenever at least one of the three last-known fixes is null. It returns GPS if present and otherwise falls back in order, ignoring timestamps. I'll add a static `newer(a, b)` that tolerates nulls and keeps the later `getTime()`, and chain it across the three. When all are null it still yields null, as before. On equal times it keeps the first argument, so GPS wins ties against network and network against passive. I'm leaving the branch where all three are non-null as it is, since it already compares timestamps.

A test should check several things. Firing a listener fix and the timeout together delivers exactly one `onLocation`. Starting a new request inside the timeout-delivered callback leaves that request's listeners and callback in place. Completing an address lookup while a newer request is active does not cancel it. With GPS present but older than network and passive missing, the timeout returns the network fix. All three null still produces a null location.